On the product listing screen, the filter button opens the old filter screen and sends the category as "cat". Once a filter is chosen, the listing does not reliably reload with it. We want the filter button to open the newer filter screen instead. Picking filters there, or resetting them, should bring the user back to a listing that is reloaded for the same category with those filters applied, and any sort order already chosen should be kept. Without this, filtering is broken or disconnected from the listing, and users cannot narrow the products they see.

Right now the filter button's click handler builds an intent to Ced_Filteractivity and passes filterlabel, filters and the category under "cat". It uses a plain startActivity, so the listing gets nothing back. The newer filter screen, Ced_New_filter_Activity, probably expects the category under "cat_id" and hands back its selection as a result, with the chosen filters in "filter_data". So I need to point the intent at that class, rename the extra, and launch it with startActivityForResult using request code 1. The existing try/catch stays as it is. It covers taps that come before filterlabel or filters have been filled.

For the result, I will override onActivityResult and act only on request code 1 with RESULT_OK and non-null data. I could re-query in place, but that would mean threading a new filter through the loading and paging state. Restarting Ced_New_Product_Listing with MULTIURL set to "MULTI" and multifilter set to the returned string reuses the path this activity already uses for multi-filter loads, so I restart instead. The new intent also carries ID, filterlabel, filters and filteravailable, so the filter button keeps working on the reloaded page. FLAG_ACTIVITY_CLEAR_TOP keeps the back stack from piling up. The current sort is carried over only when order is non-empty, and dir travels with it.

For edge cases, a reset probably comes back with an empty filter_data, which should give an unfiltered listing. A cancel gives no RESULT_OK and should leave the screen untouched. A test should check the extras passed to the filter screen, and that a result restarts the listing with multifilter, ID and the sort when one is set. It should also check that cancelling does nothing.